The paged-list screens (estimates, invoices, bills, timeslips, contacts) each use the shared paged-list presenter in their own way. The type arguments come in different orders, the names for refreshing from the first page differ, and the item field names differ too. Estimates should follow one consistent base-presenter shape with the same item naming as the other lists, so the screens stay interchangeable and easy to maintain.

EstimatesPresenter extends PagedListPresenter with only two type arguments, the model and the view item. It refreshes by calling fetchData(paging = false, scrollToTop). Its EstimateViewItem.Estimate is built with contactName and amount. The base presenter is moving to a three-parameter form whose order is view type, then model, then view item. It also refreshes by taking a forceNetwork flag and a startIndex, so the old paging boolean no longer fits. I'll declare the parent as PagedListPresenter<EstimatesPresenter.View, Estimate, EstimateViewItem>. I'll also replace the refresh call with forceNetwork = false and startIndex = 0, because starting at index 0 is what "reload from the first page instead of appending" means now. The comment should say that too.

The view item fields become title and value, which matches what InvoiceViewItem now uses. The adapter or view holder that reads EstimateViewItem probably needs the same rename. The ordering matters: requestType must still be set before fetchData, since fetchNetworkData, the title and the empty-message lookups all read it. If the base now exposes the title and empty message as functions rather than properties, the overrides here need a look as well. A test should check that reloading asks the repository for startIndex 0 without forcing the network, and that each estimate maps its contact name to title and its totalValue to value.